The item-use procedures have noise that makes them hard to read. Boolean flags are wrapped in needless parentheses, and delay values sit in throwaway local variables instead of being passed directly. The code should read plainly, with the effects and their timings left exactly as they are.

In this procedure, the ZASHIT effect is built with its two boolean flags wrapped as (true), (true). The three-tick delayed effect first stores 3 in a final local, _tval, and then passes that local to LastoffAdditionsMod.queueServerWork. Neither form does anything. The parentheses around a literal are inert, and the local is used once, right after it is declared. I am writing the literals inline: true, true for the flags, and 3 as the delay. The effect ids, durations and amplifiers stay untouched, as does the side check on m_5776_.

The same pattern appears in the sibling procedures, so I am cleaning those up the same way. One case needs care: the nested chain of 20-tick delays. There each level had its own local (_tval2, _tval3, and so on), and those names existed only to avoid clashes between the nested lambdas. Once the literals are inline, that need goes away.

For testing, I would check that each item still applies the same effects at the same tick offsets.